When I open the SMS results for an exam whose messages have not been sent yet, nothing appears. The "暂无短信发送数据!" notice, or the server's error message, should pop up so the user knows why the list is empty and is not left guessing.

getclasslistresult runs on a worker thread and blocks on the request. When the code is "0" but there are no rows, it calls Toast.makeText directly, and the same happens with jsonObject.getString("msg") when the code is anything else. A toast made on a thread without a Looper probably throws. The surrounding catch (Exception e) is empty, so the failure is swallowed and the user sees nothing. The existing rows stay as they were, which is correct.

Rather than wrap the body in runOnUiThread, I use the activity's existing handler and post handler.obtainMessage(2, text). That keeps all UI work going through one path. I still need to check that the handler has a case for what 2 that shows msg.obj as a toast, and add it if it does not. I also update the Javadoc to say this. A test should open the release, tap see_sms, move on and let it settle. It should then assert that the shown toast is exactly "暂无短信发送数据!".